The use-case factories in this package, including the one that builds DeleteShazamUseCase, are written against types whose names are unclear (ddg, dde, die, and a helper ddh.a) and expose their value through a method called c(). That makes them hard to read and hard to plug into code that expects Dagger's standard Factory, MembersInjector and javax.inject Provider with get(). I want these factories to speak those standard types and method names, with unchanged behaviour, so they work with ordinary Dagger wiring and the sibling factories stay consistent.

Right now DeleteShazamUseCaseFactory implements ddg<DeleteShazamUseCase>. It holds a dde<DeleteShazamUseCase> members injector and three die providers: repository, executor and post-execution scheduler. Its c() delegates to createDeleteShazamUseCase(). That method builds a new DeleteShazamUseCase from each provider's c() and passes it through ddh.a with the members injector. The static create() returns a fresh instance typed as ddg. From their use, these unclear types act as a factory, a members injector and a provider, so the obvious fix is to move to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to replace ddh.a with MembersInjectors.injectMembers.

I am doing the same move in the sibling factories. GetMyShazamsUseCaseFactory is nearly identical, so I keep both classes parallel: same constructor shape, the asserts left as they are, createDeleteShazamUseCase() kept as a public helper, and get() overriding the Factory method. SavePendingShazamUseCaseFactory has a c() that forwards to get(). I could keep a c() here as a bridge too, but once the interface calls for get(), a second entry point only muddies which name is real, so I drop c() everywhere. The class Javadoc mentions c() and needs to say get(). I am not touching its claim about IllegalArgumentException.

The null checks are assert statements, so they only fire when assertions are enabled. I am not changing that here. A provider that returns null still reaches the DeleteShazamUseCase constructor exactly as before. Provider order also has to stay repository, executor, post-execution, matching the constructor arguments.

Anything that calls c() on these factories or their providers, or passes ddg, dde or die instances into create(), probably needs updating to the new types and to get(). That needs a look across the project. A test should show three things. First, each get() on the factory returns a new DeleteShazamUseCase built from the three providers' get() values in that order. Second, the members injector is applied to the same instance that is returned. Third, create() returns a working Factory equivalent to calling the constructor directly.